Two Subtitle objects with the same text and interval can compare unequal, or hash differently, depending on whether their text has been cached yet. Equality and hashing should depend on the subtitle's actual text and interval, so that collections and comparisons behave consistently.

Right now equals and hashCode read the _cachedText field directly. The name and the comment suggest this cache is filled lazily, probably by getFullText(), so it may still be null on one object and set on another even though both hold the same text. When that happens, equality fails and hashCode gives different results for subtitles that should be equal. This breaks HashSet and HashMap lookups, and probably anything that relies on equals matching compareTo. I'll route both methods through getFullText() so the cache is filled before it is compared. That seems better than comparing the fragments directly, because the comment says fragments don't take part in equality, and getFullText() is already where the text gets computed.

I still need to check that getFullText() has no side effects beyond filling the cache, that it can legitimately return null (the null checks stay either way), and that anything that changes fragments also clears the cache. Otherwise a stale value could end up in a hash. A test should build two subtitles with the same fragments and interval, call getFullText() on only one of them, and then assert that they are equal and have the same hashCode.